The settings push-switch test only checks an internal "registered" flag on the push library, and says nothing about what a user actually notices. It should show that with the switch off, an incoming push never reaches the notification tray, and that once switched back on, pushes arrive there again.

Right now thePushSwitchTurnsPushRegistrationOffAndOn opens settings and reads a private `registered` field on XGPushManager by reflection, once before each tap and once after. That ties the test to how the push library works inside and only proves a flag flips. What matters to the user is whether notifications show up. I want the test to deliver a real push, for example "作业提醒", while the switch is off, and again once it is back on. Then it should count the active notifications through the system NotificationManager.

The `pushStatus` preference checks stay as they are. With the switch off, the count must be 0. After it is turned back on, exactly 1 notification should be present. This needs a `phone.push(title, body)` helper in Phone that feeds a message to the app the way the push service would. It may already exist, but I still need to check how it hands the message over. The rename to thePushSwitchTurnsPushesOffAndOn fits the new behaviour.